The screen-content lambda that the signed-in shell and the profile header should draw from does not build against the app's own types. It expects state, view-model, API-service, JSON and route-layer types under short names that the rest of the app does not use. So the shell and the profile header keep separate copies of the same UI instead of running its cases. It should compile against the real app state, dashboard view model, API service's kotlinx JSON and route-layer model, so one implementation drives the tabs, the body and the cached stop-board and map payloads.

Right now each case of ScreenContentLambda casts what it captured to types the rest of the app does not use. Case 1 treats its second and third captures as md and xd, reads the selected screen from a field called g, and builds the click handler as a v1 with tag 19. Case 2 casts the same pair and wraps its body in an s21 with tag 1. Cases 4 and 5 take the JSON instance from field c of a zi2 primary source, read a module from json.b, and encode with a method also named b on a qz0-cast serializer. Case 5 copies its map data with e32.a and the mask 4095. What these short names refer to is unclear. Callers like MainShell pass AppUiState and MobileDashboardViewModel, so the lambda cannot sit in the same build as its callers.

The cause is a naming mismatch, not a logic one. Each case's control flow already does what the shell needs. Case 1 marks a tab selected when the state's tab equals the tab's ScreenMode. It rebuilds the cached click only when the view model or the ordinal changes, or when the slot still holds the empty marker. So I want to keep every branch, tag and constant as it is and only retarget the types. That means AppUiState.selectedTab, MobileDashboardViewModel, the ActionTask click with tag 19, and ContentLambda with tag 1. It also means MobileApiService.json, typed as kotlinx Json, with getSerializersModule and encodeToString, plus RouteLayers with its copy helper. The other option is a set of thin adapter classes under the short names. That would leave two vocabularies for the same objects, and I would rather not keep that up.

The local unit is declared as t03. Every use is a return from an Object-returning invoke, so declaring it Object is enough, and the lambda then no longer needs t03 as a concrete type. The unused serializersModule locals in cases 4 and 5 stay as they are. The stored values do not change: case 4 still writes "0.5.0" with an expiry of fetchedAt plus 60000, and case 5 still writes the empty FeatureCollection in place of the features.

On the caller side, MainShell has to give up its own Column body and pass case 2 as the Scaffold content. Its tab list has to hold tp1 pairs, because case 1 reads each tab as a tp1 and its tab.g as a tp1. The profile header should run case 0 inside its column rather than its own Text and Button pair. The composable classes that the lambda constructs also need to exist: the tab icon and label bodies, the picker click, the update-card button, and probably others.

One thing needs a look. Case 2's third capture is still cast to al2 and named snackbarHostState. MainShell now passes al2 wrapping the region controller's journey state, not the snackbar host, so the name there may mislead. I want to check that ContentLambda uses it as trip state before I trust it.

Tests should fix the observable behaviour. The tab whose ScreenMode equals selectedTab is reported selected, and a click calls through to the view model with that mode. Case 4 writes a StopBoardCache whose payload round-trips through StopBoardResponse's serializer, with the "0.5.0" version and the one-minute later timestamp. Case 5 writes a MapPackageCatalog whose payload decodes to RouteLayers with the empty FeatureCollection in place of the features, and whose version falls back to the empty string when asOf is missing.